The singleton component exposes the video cache manager's provider under the field name `networkProvider`. That misleads anyone reading the injection sites, because every caller casts the result to `VideoCacheManager`. The field should carry a name that matches what it provides, so the wiring can be read correctly.

In `SingletonComponent`, the field `networkProvider` is assigned `SingletonProviders.provider(this, 2)`. Every consumer I know of reads it and casts the result to `VideoCacheManager`. That includes the fragment-level field injections in `ResultFragment`, `FeedFragment` and `StudioFragment`, and the `onAttach` lookups through `CaldazaApp.component` in `RalveViaToolFragment` and `RenveRexFragment`. The name suggests a networking dependency, which hides what slot 2 actually yields. I want to rename the field only. Index 2 and the initialization order stay as they are, and so does the ordering around the other providers (5, 4, 3). Runtime behaviour should not change.

Because the field is public, each reference has to follow the rename. That covers the five fragments and probably other files that still need a search. A leftover reference will fail to compile, which is welcome. The casts stay, since `Provider` is raw. A quick check that each fragment still gets a non-null `VideoCacheManager` after attach is enough.